The login-prompt dialog code in MainActivity uses sloppy local names. One is a misspelled "cancle" and one is a numbered "dialog1", and the matching helper in BaseFragment has "regiser_dialog". These make the code harder to read and search. The names should be clear and correctly spelled. The dialog's behaviour must stay exactly the same.

In MainActivity the login dialog inflates a custom view, finds the cancel and confirm TextViews, and creates the AlertDialog before attaching listeners, because both listeners dismiss it. Confirm then starts LoginActivity for result with request code 11. Show() is called before the window's setContentView so the custom view replaces the default content. None of that is wrong. The trouble is only the local names: "cancle" is a typo, and "dialog1" suggests there is a second dialog when there isn't. BaseFragment's matching helper has the same problem, with "regiser_dialog" for its inflated view.

I'll rename cancle to cancel and dialog1 to dialog in MainActivity, and rename regiser_dialog to dialogView in BaseFragment. These are pure local renames, so the anonymous listeners capture the same final variable as before and the show-then-setContentView order stays unchanged. I'll leave "comfirm" and btn_comfirm alone, because they mirror the R.id.btn_comfirm resource id, and renaming that would touch layouts. A compile plus a manual check that cancel dismisses and confirm opens login is enough.